When the sum queries in ListAllArrivalAndQueuedForItemOperation (such as the returned-to-supplier total for a barcode) fail, the error is swallowed and the method reports 0. A database failure then looks like "no stock moved", which silently corrupts arrival and queue figures. Failures should reach the caller instead.

Both sum lookups wrap getSingleResult in a try/catch. When SUM runs over no rows it yields null, and the methods fall back to 0. That is correct. The problem is the catch blocks. The first one is empty, and the second only calls printStackTrace. Either way, a failed query drops through to a zero result, and the comment even states this outright. Callers can't tell "nothing returned" from "query broke". I rethrow in both catch blocks, keep the null check, and update the comment to match. In the second method I also remove the explicit return 0D inside the try, so the fallback comes from whatever path already produces 0 for a null sum. That way the catch is no longer followed by a path that quietly returns zero.

Rethrowing keeps the original exception rather than wrapping it. Callers of these methods and of performBusiness probably need a look to make sure they handle or propagate it. Tests should pin down two things: an empty result still gives 0, and a query exception now escapes instead of producing 0.